The mart home lists are missing several kinds of rows. The best tab needs its sliding top banners and its plan banners. There should be a delivery notice text and super price deals shown three to a row, with a more button in the last place. Each mart category should appear as a header with its child categories beneath it. Today the shared list machinery cannot produce any of these rows, so the mart screens cannot show that content.

The registry in SubItemKinds ties each row id to the creator of its view holder. For the older mart lists it currently registers MART_CATEGORY_MENU and MART_TOP_BANNER next to WINDOW_ITEM. MartSubItemDataSet is getting methods that add rows with new ids: MART_SUPER_PRICE_DEAL for pages of three deals, MART_CATEGORY_HEADER and MART_CATEGORY_CHILD for each category and its indexed children, and MART_BEST_TOP_BANNER and MART_BEST_PLAN_BANNER for the best tab. A delivery text row will probably be added the same way, given the MartHomeDeliveryNotiData import. An id that is not in the registry has no creator, so the adapter probably cannot inflate that row. Each new row therefore needs an entry here, with its creator and the matching import. I am putting the entries in the same enum next to the existing mart rows rather than building a separate mart-only registry, so the shared adapter stays the single place where ids are resolved.

The holder classes, with their Creator and Parameters, also have to exist in the mart holderset package. The order of entries may matter if ordinal values are used as view types, so that still needs a look. A test should check that every id MartSubItemDataSet emits resolves to a creator. For super price deals it should also pin down the paging: a list whose size is a multiple of three should mark only its final page as last, and a null list should add no rows.